The stub's lazy method-table setup marks itself initialized before any reflection lookups run. A second thread, or a later call after a failed lookup, can then go on with null Method fields and an incomplete methods array. The flag should only be seen as set once every lookup has finished successfully.

Right now the double-checked block inside synchronized (lock) sets initialized to true as soon as it finds it false. It then releases the lock and does the long run of getMethod calls that fill isIdenticalMethod through setRecordStatusMethod and methods[20]. A thread that arrives meanwhile sees initialized as true and returns early, so it can invoke through half-filled statics. The same is true if a NoSuchMethodException is thrown partway through: the flag stays true and the lookups never run again.

I'll keep the lock held across all the lookups and move the assignment of initialized to true after the last methods entry. That way the flag means "fully populated", and a failed attempt leaves it false so a later call retries. The inner check becomes a plain early return when initialized is true. The synchronized block now closes after the flag assignment, inside the try, so the existing catch still handles the exception. Whether the outer unlocked check reads a non-volatile field needs a separate look. A test should show that a concurrent caller never sees a null entry in methods.